On the all-orders list, refreshing appends the page-0 results to the rows already held instead of replacing them, so orders show up twice after a pull-to-refresh. Each page load also rebuilds the list's adapter and re-attaches it, which probably jumps the list back to the top when loading more. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh should show a clean first page, load-more should keep the user's place, and a failed page should be retried.

Right now, in the request callbacks, `onNext` appends any non-empty `goodsOrders` to `goodsOrderList`, even for page 0. That is why a refresh duplicates rows. For every non-empty page it then builds a fresh `CommonAdapter` over the whole list and calls `listView.setAdapter`. Replacing the adapter probably resets the scroll position, so the user loses their place when loading more. In `onError` it only shows a toast. The `page` field has presumably already been advanced by whoever triggered the load, so a failure means the next load-more asks for the page after the one that failed. I'll clear `goodsOrderList` when the response is for page 0. I'll create the adapter only while `orderCommonAdapter` is null, and call `setAdapter` only when the list isn't already using that adapter. After that, later pages just call `notifyDataSetChanged`. That is cheaper than another rebuild, and the adapter wraps the same list instance, so it sees the new rows.

In `onError`, I roll back `AllOrderFragment.this.page` by one, but only if page is above 0 and the field still equals the page that failed. That way a late error can't clobber a newer request's counter. One edge case is the empty-page branch. It checks whether the list is empty, and on refresh the list is now cleared first, so an empty page 0 probably shows the empty text and leaves no stale rows in the data. Whether the listView still displays them deserves a look. A test should check that refreshing gives no duplicates, that load-more doesn't re-set the adapter, and that a failed page 2 is requested again.